The managers reach the shared API client and the cache through differently named accessors: getInstance here, instance elsewhere, with fetch in some builders and withFetcher in others. The menu manager should use the one agreed way to get both, so every manager reads alike and nothing depends on the old names.

Today MenuManager builds its ApiClient with ApiClient.getInstance(context) when it is constructed, and retrieveCategories gets its builder from CacheManager.getInstance() under CACHE_KEY_MENU. ArticleDetailManager uses ApiClient.instance(context) instead, and GalleryManager uses fetch instead of withFetcher. The accessors are being settled on ApiClient.get(context) and CacheManager.requireInstance(). The name requireInstance probably means it fails loudly when the cache was never set up, rather than quietly returning nothing. I am moving call sites to the new names instead of keeping aliases, so the old names can go.

For MenuManager this is only the two accessor calls. It already uses withFetcher, and the strategy choice, key and fetcher body stay as they are. The same rename runs through GalleryManager, ArticleListManager (from Java, through Companion), ArticleDetailManager and the new AssetManager. Other callers of the old names still need a look. A test should check that retrieveCategories still caches under "section_all" and picks its strategy from cacheOrAsync as it does now.